The home screen reply is being extended to carry four new sections: a fund ranking, a strip of hot-spot items, preferred product cards, and roadshow rooms. The home response model cannot hold any of them yet, so whatever the server sends for these sections is dropped and the home page cannot show them. The model needs to hold each of these item shapes, with field names that match the server's keys, so the reply parser fills them automatically. The other sections the home reply already handles should keep working as they do now.

HomeBean extends BaseResponse and already holds several nested static classes for the sections the home reply carries today. The reply beans in this package are filled by fastjson, which matches JSON keys to fields by name. Any key without a matching field is simply skipped. So the new sections' data never reaches the app, and there is nothing typed to hand to the views. What is missing is a typed shape for each new kind of item, sitting with the other home sections.

I plan to add four plain nested static classes at the end of HomeBean. Each has private fields and a getter and setter per field, the same style the surrounding beans use. A fund ranking row holds sort_no, fund_name, nav, income and fund_id. A hot-spot item holds hot_icon, hot_title and hot_route. A preferred product card holds title, upper_banner, label1 to label3, lower_banner, remark, product_type and key_id. A roadshow item holds room_status, room_image, room_title, room_host, begin_time and room_id. The field names stay snake_case on purpose, because fastjson binds by name. Renaming them to camelCase would need annotations and would break from the convention every other bean here follows.

For types, I make sort_no, hot_route and room_status ints, since they are ordinals or codes. I keep nav and income as strings. They are display values, and parsing them into numbers would probably lose the server's formatting and force the view to format them again. The ids stay strings as well, matching key_id and room_id in the other beans.

The new GoodProductBean.ListEntity has exactly the same fields as the preferred product card, so reusing it is tempting. I would rather keep the home model self-contained. The home payload and the product list endpoint can change independently, and pulling a nested type from another bean would tie them together. The roadshow beans make the same case more clearly. Their room items use room_host_title and carry views_number, while the home section uses room_host and has no view count. Reusing them would leave fields that never fill and would miss one that does. Separate small classes are cheap and say exactly what the home reply carries.

Edge cases follow from how fastjson fills these beans. An absent key leaves a String null and an int 0. That matters for room_status and hot_route, where 0 may also be a real value. The adapters that show these items should treat null text as empty rather than crash. These classes do nothing by themselves until HomeBean holds them, so the top-level list fields and their accessors for the four sections still need a look. Their keys must match whatever the server names each section. The home page adapters and click handling, for example routing on hot_route or opening a room by room_id, also still need wiring, and I need to check how those are set up.

A test should parse a sample home reply with fastjson into HomeBean. It should check that each new item type comes back with its values: the int fields as numbers, and nav and income as the exact strings sent. It should also parse an item with keys missing and confirm the strings read null and the ints read 0. Finally, a reply without the new sections should still fill the existing sections as before.